On the backup entry card, the two confirmation buttons get a fresh click handler on every recomposition. Each button should keep a stable handler for the same entry and choice state. Pressing either button must still record the same entry-and-option choice as it does today.

Right now, in BackupEntryCardContent, each TextButton gets an inline lambda. The first sets choice.value to entry paired with true, and the second to entry paired with false. Compose cannot treat these capturing lambdas as stable, so a new instance is built on every pass. I plan to wrap each handler in remember keyed on entry and choice, so it is rebuilt only when one of those changes. The handler itself will be an ObjectStorageBackupConfirmationChoice built from entry, choice and an index. Index 0 stands for the first button (true) and index 1 for the second (false).

That class's body still needs a look. It has to really be a () -> Unit, or the cast fails at runtime on the first composition. It also has to write exactly the same pair as the current lambdas. The entry type now goes through the BackupEntry typealias, with an unusually named top-level class behind it. The name is the JVM name that Java callers use, and the card's parameter type should resolve the same way. A test should check three things: the first button yields entry to true and the second entry to false; the handler instance stays the same across recompositions with the same keys; and it changes when the entry changes.